The update check compares plugin versions as floats. A version like "1.5.2" makes it throw, and "1.10" reads as older than "1.9". Version strings should be compared part by part, so that outdated warnings appear correctly for any dotted version.

Right now, in the startup update check in main, the callback passed to UpdateChecker.getLatestVersion runs Float.parseFloat on both the installed version from getDescription().getVersion() and the fetched version. It warns only when the installed value is lower. That breaks in two ways. A three-part version like "1.5.2" fails to parse and throws NumberFormatException. And "1.10" becomes 1.1, which sorts below "1.9", so the check gets it wrong.

I'll use java.lang.module.ModuleDescriptor.Version and test parse(...).compareTo(...) < 0. It is in the JDK, compares numbers component by component, and means no homemade split-and-compare. This probably needs Java 9 or newer, so the build target needs a look. Version.parse still throws on strings like an empty one, so a bad remote value remains an edge case. JoinEvent does the same float comparison and gets the same fix. Tests should pin down that "1.9" is older than "1.10", that "1.5.2" parses, and that equal versions give no warning.